Several layout helpers in the report UI code are named for the wrong thing. Padding is built through `ColorMatrices` (`paddingSymmetric`, `padding`, `padded`). Size and height modifiers come from `Dp`. The canvas composable is `Coroutines.Canvas`. The step that turns a modifier into its node form is called `ChartUtils.rememberWrapped`. Anyone reading a card renderer is misled about what each call does, and the three padding spellings hide that they are the same operation. The helpers should be named and grouped by purpose, and every caller should use those names. Rendering must stay exactly as it is.

In this renderer two of the card bodies pad the empty modifier with `ColorMatrices.paddingSymmetric(emptyModifier, 12.0f, 9.0f)` or `(…, 10.0f, 9.0f)`. It then builds a column measure policy and passes the padded modifier to `ChartUtils.rememberWrapped(composer, padding)` before starting the reusable node. None of these names describe what the call does. `ColorMatrices` has nothing to do with colour when it pads. `rememberWrapped` actually materializes the modifier against the current composition group so that it can be set on the node.

I plan to move the padding overloads into a dedicated padding holder, `PaddingModifiers.padding`, with a one-value form and a horizontal/vertical form. Size and height go into `SizeModifiers`, the canvas goes into `Canvases.canvas`, and `rememberWrapped` becomes `ChartUtils.materializeInGroup`. I considered keeping the old names as delegating aliases, but that leaves the misleading call sites readable as before. A clean rename across all callers is clearer. `ColorMatrices` itself stays, since `ColorMatrices.defaultSpacing` is still used in the section layouts and is not part of this rename.

The risky part is the overload merge. `paddingSymmetric`, `padding` and `padded` collapse into one name, so the two-argument form has to keep the same argument order. Here that is horizontal 12 or 10, then vertical 9. A silent swap would compile and shift every card's insets. The one-argument form must give all four sides as before. The composer flag words passed alongside (6, 54 and so on) should not change, because the arguments themselves do not change. Beyond this file, the same renames have to reach `HrvReportSections`, `ScreenTextContent`, `ReportContentLambda` and probably other call sites. I still need to search the project for any remaining references to the old names.

A test should pin down that the two-argument padding yields the same horizontal and vertical insets as the old symmetric helper. The single-value overload should match the old `padding` and `padded` results. For the renamed `materializeInGroup`, a composition test should show that a padded column renders with the same bounds before and after. A screenshot comparison of the text label cards would also catch any swapped inset.